The list response classes are moving to exposing items, total and count as plain fields instead of through getters. The mappers that build paged UI lists still read them through getters. They need to read the fields directly so they keep compiling and mapping the same data.

Today toPagedMediaList reads source.getItems(), getCurrentPage(), getLastPage(), getTotal() and getCount(). It sizes an ArrayList from the items, using the collection size or 10 otherwise. It then converts each MediaResponse and builds a MediaList, with count passed as the limit. The response side is being reshaped so items, total and count are read as fields. That means every mapper touching those values has to switch at the same time. The interactions, posts, tags and countries mappers get the same treatment. I'll keep getCurrentPage and getLastPage as getter calls here, since MediaListResponse still reaches them that way. TagsPageMapper, by contrast, reads currentPage and lastPage as fields, so I shouldn't assume every response type is shaped alike.

Behaviour should not move at all. The sizing fallback, the per-item conversion and the order of constructor arguments stay as they are. Field access only alters how values are reached, not what they are. I'd probably still check that items can't be null now that there's no getter in between. A test should map a response with a few items and distinct paging numbers. It should assert that the items keep their order, that currentPage, lastPage and total are copied unchanged, and that count ends up as the MediaList limit. An empty items list should give an empty MediaList.